FragmentStateObserver no longer matches the fragment and adapter APIs it uses. The report list fragment, its adapter and the user-centre binding have renamed members, so case 7 and the default branch no longer line up. The observer needs to use the current names so that report-state updates and the avatar refresh keep working.

Case 7 reads the report adapter's dataList field and calls setReportState on the item at the fragment's selectedPosition. It then calls notifyItemChanged on that same position. The default branch takes the userIcon view from UserCentryFragmentBinding and calls ImageBindingAdapters.loadImage with the IMAGE_ICON value from mmkv. Probably the fragment now exposes reportIndex, the adapter exposes getData() in place of a public list, and the item's setter is setEarlyWarningLogState. The binding's view is personIcon, and the avatar is meant to be drawn as a circle through loadCircleHead.

FragmentLiveDataObserver's case 8 already moves to reportIndex and getData(), so I use the same index here. Then the state update and the row removal point at the same row. The existing rule still holds: reportIndex must be a valid index or get() throws. Any other callers of dataList, selectedPosition, userIcon or loadImage still need a look. A test should check that case 7 updates and redraws the row at reportIndex, and that the default branch loads IMAGE_ICON into personIcon as a circle.